A few helpers in FileUtil assign a result to a local variable and then return it on the next line: the compressed-bitmap decode and the bitmap size-in-KB calculation. This adds noise and static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Two methods follow the same pattern. The compression helper decodes the compressed bytes from a ByteArrayInputStream into newBitmap and then returns it. The size helper compresses the bitmap to PNG at quality 100, takes buf.length/1024 into a long named len, and returns that. Neither local is used again, so each is only an extra name for the return value. Inspection tools flag this as a redundant local before return. I am inlining both and leaving everything else in the methods as it is.

The size helper needs a moment's thought. buf.length/1024 is integer division, and it still is once inlined. The int result widens to the long return type implicitly, exactly as it did when stored in len, so the value is identical. The decode call keeps its same arguments. No test should change, though a quick check that the size helper still returns whole kilobytes would not hurt.